String helpers across the app go through an unclear wrapper, StringUtils2, whose method names are inconsistent (replace, replaceText, s, areEqual, textEquals). It is hard to tell what each call does. String handling should use the standard Kotlin string functions directly, with no change in behaviour.

In this fragment, the two placeholder substitutions for {course_language} and {interface_language} call StringUtils2.replace with extra trailing arguments, false, 4 and null. That shape, a mask value and a trailing null, makes it hard to see what case handling is really in effect. Other files call the same wrapper under different names: isBlank, s, areEqual, textEquals, replaceText, startsWith. They are all probably thin shims over Kotlin's StringsKt. My plan is to call StringsKt.replace(str, placeholder, uiString, false) directly and import kotlin.text.StringsKt, so the explicit false shows that matching is case-sensitive.

I would rather migrate every caller than rename the wrapper, because each caller maps straight onto a standard function. The other call sites need the same switch: isBlank for the validators and for emptyToNull, equals with ignoreCase for the country code and for the push action, startsWith for the Unity check, and replace for removing newlines and highlighting keywords. A test should check that "{course_language}" is replaced by the localized name and that text without the placeholder comes back unchanged.